Fork and join bars and the initial state's dot need a solid black pen. The stereotype colour table has no black: slot 1 is white and slots 2 to 11 are light colours. So these solid marks can't be drawn black from the table. Slot 2 should be black.

Right now `ViewElementFactory.colorForSlot2` returns light red (255, 204, 204), and the class comment calls slots 2 to 11 a fixed palette of light colours. Solid marks such as fork and join bars and the initial state's dot need a dark fill, and no slot in the table provides one. I'll make slot 2 return `createColor(0, 0, 0)` and update both the method's doc comment and the class comment. The table then reads: white at 1, black at 2, light colours at 3 to 11.

Changing an existing slot rather than appending a twelfth one has a cost. Light red drops out of the palette, and anything that looks colours up by slot number will now get black where it used to get light red. I still need to check which callers and saved data use slot 2, and wire the fork, join and initial-state drawing to this slot. Those changes live elsewhere. A test should check that slot 2 gives (0, 0, 0), that slot 1 still gives white, and that those solid marks end up using slot 2.